The clock-in team detail screen has no test coverage for its day board or for the leader's reminder bell. For a clock-in team, the day board should show the team's rank and today's completion rate. The backend sends that rate in hundredths of a percent, and the screen should show it floored to one decimal, so 8567 reads "85.6%", under the label "今日完成率". A group leader should see the bell, and tapping it should send a reminder to the members carrying the habit and group ids. A regression test should pin all of this down.

HabitTeamDetailActivity already has tests in this class, including one that captures a poster, but the day board for clock-in teams and the leader's reminder are not exercised. I want one Robolectric test that drives the whole page from stubbed network answers. It should then check what the user sees on the HabitTeamPeopleFragment head and what goes over the wire when the bell is tapped.

The rate arrives as dayClockInPercentage 8567, which is hundredths of a percent. Rounding would give 85.7%, but the display floors to one decimal, so the text has to be exactly "85.6%". That is the edge I most want pinned, because a naive division with rounding breaks it quietly. I also check the describe label "今日完成率" and the rank "2" taken from groupRank. The accrueClockInPercentage value of 5000 is there so the fragment has a full payload. It also helps tell the day board apart from an accumulated board that might show 50.0%.

For the setup I use the existing helpers from this class: addRouterModules(habit) and NetTestServer.answer. I stub the group details, the user-type call, the user list and leaderPushMsg. getUserTypeByHabitId reports isGroupLeader and isLeader as true, so the bell sbt_team_detail_punch_clock should become visible. The intent carries habitId "5", groupId "1", clock_in_type true and HABIT_STATUS_STARTED. The data loads asynchronously, so I wait with waitUntil on the rate text and on the bell's visibility before asserting or clicking, rather than relying on setup() alone.

After the click I wait until the server has received a request to leaderPushMsg. I take the last such request and assert that its body contains "habitId":"5" and "groupId":"1" as strings. I pass the body as the assertion message so a failure shows what was actually sent. I expect the ids to be serialized as strings because they come from string extras, but that is worth confirming against the request model. Finally I pause, stop and destroy the controller, as the other tests do. No production code needs to change for this test.